When a single-track lookup succeeds, the state handler should open the now-playing screen. It still calls the playability check, the marker constant and the navigator under their old names and package. Those names have since moved or been renamed, so this path no longer lines up with them. Point the success path at the current API and keep the behaviour the same.

In the success branch of StateLambda, the handler takes the Track from success.data and wraps it in a one-item list with CollectionsKt.listOf. It passes that list, with the track id and getFree(), to BaseHiltFragment.checkPlayable. Only when that returns true does it read NowPlayingActivity.MARKER and call PlaybackNavigator.open(target). The navigator is imported from app.player. The playback entry points now have other names: the fragment helper is playTracks$default, the activity constant is DEFAULT_VALUE, and the navigator sits in the playback package with an openNowPlaying method.

I am retargeting those references and the import rather than keeping old aliases around. The condition stays a boolean gate on the same arguments, so the player still opens only when the helper accepts the one-track list. The error branch, with setup type 2, stays as it is. I still need to confirm that playTracks$default returns a boolean with the same meaning as checkPlayable. A test should check two things: a free, playable track leads to openNowPlaying, and a rejected track does not.